Debug logging in this codebase is called several different ways: some sites use a short method name, some a long one, and most pass a trailing null throwable they never use. The status panel's debug line is one of them. All debug-level messages should go through one consistent call with no placeholder throwable, so the logging code is easier to read, search and keep uniform.

When the status content is drawn (the flags are changed or the composer is not skipping), the code checks whether the DEFAULT category's minPriority value is at most 3. If so, it picks Logger.logger, or LoggerDefault.INSTANCE when that is null, and calls debug with a tag from Logger.buildTag, a "status: " message that includes the tiltState value, and a null third argument. The null only marks "no exception", and the method name differs from the other call sites that log at the same guard level. Some use d, some debug, some logDebug, and a couple even use logInfo inside a priority-3 guard.

I want every such site to use the two-argument logDebug form, so callers without a throwable do not pass null. Renaming alone and keeping the null would leave the noise in place. I still need to confirm that ILogger and LoggerDefault provide this two-argument form, and that the other call sites are updated with it. The guard, the logger fallback, the tag and the message text stay the same. Dropping the doubled parentheses in the skip checks is cosmetic only. A test should install a recording logger and check that one debug entry arrives with the expected tag and message and no throwable. It should also check that nothing is logged when minPriority is above 3, and that a null Logger.logger falls back to the default logger.